A rewarded AppLovin ad should grant its reward once both of its own events have arrived: full playback and reward verification, in either order. That should include verification arriving after playback ends. Verification left over from an earlier show must never count, so users are rewarded correctly and only once per show.

The existing test covers two orderings. In one, verification comes first and playback then completes fully, which yields "reward 5 coins". In the other, playback ends at 40 without completing and verification follows, which yields no reward. The test never covers a full playback followed by a late verification. I suspect the adapter only checks for verification at the moment playback ends. It may also carry the verified state from one show into the next, which would explain the stale verification. I still need to read the adapter to confirm either. The point is that each show has to start fresh and then wait for its own verification before it grants anything.

I'll extend the test with a middle show: show, full playback, then verification. It should produce exactly one "reward 5 coins", and only once verification arrives. The expected event list then gains two entries, an "AD_NOT_LOADED" and a "reward 5 coins". The short, incomplete playback at the end must still grant nothing, and the final "AD_NOT_LOADED" stays. If the adapter lets verification carry over between shows, it needs a reset on each show and a check for the reward on either event.